The stream-status result type is still called TrackInfo2 in the audio screens. That name is unclear and does not say what the object holds, which is a live stream's status. The screens should refer to the type by a clearer name that matches its purpose, and dialog behaviour should stay as it is.

In this activity, showTrackInfo receives the fetched stream status as a TrackInfo2. It clears the task fields right away and then posts the dialog work to the handler. In that posted block, a null result or the exact TrackInfo2.empty() instance shows only the item title with no shoutcast text. The same empty() instance is passed in directly when no lookup is started. The problem is only the name. TrackInfo2 says nothing about what the object carries, and Audio262705 and Audio262706 already call their display path showStreamInfo. So I am renaming the type to StreamInfo everywhere it is used.

The renamed type is referenced in the parameter type, the reference-identity comparison, and the direct empty() call. All three have to change together. Otherwise this file won't compile once the class is renamed. The sibling screens, including Audio262698, 262700, 262701, 262702, 262703, 262705 and 262706, need the same change, and so does the listener that calls these methods. The empty check has to keep comparing by reference, so StreamInfo.empty() should probably return one shared instance, as TrackInfo2.empty() presumably does. A test should pin down two things: empty() returns the same instance on repeated calls, and passing it shows only the item title.